The playlist manager service works, but parts of it are harder to read than they should be. The default maximum age for a saved playlist is written as a bare millisecond number, so a reader has to work out that it means one day. The freshness check uses an unclear variable name, and the cancelled-expansion path does a pointless bit of cleanup just before returning. The sibling playlist manager classes are getting the same tidy-up. Nothing about loading, staleness or cancellation should behave differently afterwards.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, which the nearby comment calls one day. Later, after loader.read succeeds, it copies loader.lastModified into a local, subtracts it from the current time into a variable called oage, and treats the file as fresh if maxAgeMillis <= 0 or the age lies between 0 and maxAgeMillis inclusive. I want the default to read as a day at a glance. Android already has DateUtils.DAY_IN_MILLIS for that, so I'll use it rather than add a constant of my own. I'll also compute age straight from loader.lastModified and drop the extra local and the odd name.

In the expansion path, when cancelled is set the code sets CANCELLED_EXPANDING, broadcasts the error, sets addedPlaylist to null and returns. If addedPlaylist is a local, that assignment is dead. Before dropping it I'll confirm it isn't a field that something reads after this method returns. The status update, the broadcast and the early return all stay. The other playlist manager classes get the same default swap, plus Context.MODE_PRIVATE in place of the literal 0 for shared preferences where that applies.

The freshness rules have to stay exactly as they are. A maximum age of zero or less turns the check off. A negative age, meaning the file looks modified in the future, counts as stale. An age exactly equal to the limit counts as fresh.

Tests should cover these cases:
- With the extra missing, a file modified 90000000 ms ago is stale under the one-day default.
- A file exactly one day old is fresh.
- A future timestamp is stale.
- A maximum age of 0 accepts any age.
- A cancelled expansion still reports CANCELLED_EXPANDING and broadcasts the error.